The argument-holder class for composeContent13 names all sixteen of its fields generically: items, node, map, flagA–flagC, timeA/timeB, textA/textB, onA–onD, countA/countB. Its arguments are forwarded by position, so it is hard to check that each value goes to the right slot, and a swap of two same-typed values would go unnoticed. The fields should carry names that say what each value means. Behaviour must not change.

MainActivityContent13 stores sixteen private vals and forwards them in one positional call to composeContent13. Its own comment warns that the order must match that function's parameter list exactly. Many of the values share a type: three Booleans, two Longs, two Strings, four () -> Unit callbacks and two Ints. Any swap among them still compiles. With names like flagB or onC, nothing in the call reads wrong when values are in the wrong place. The sibling holders for composeContent24 and composeContent36 are getting meaningful names in the same effort, and I want this class to use the same vocabulary: chosen, servers, running, connectedAt, now, error, traffic, onMeasure, keyCount.

I'm choosing a pure rename and keeping the forwarding positional. Switching to named arguments would need me to confirm composeContent13's real parameter names, which I still need to check. Each new name has to match what the composable does at that position. The risk is giving two same-typed slots the wrong labels, for example connectedAt against now, or onConnect/onInstall/onLater/onMeasure. I'll verify those pairs against the function's body and its call sites.

The primary constructor's parameter order stays the same. Callers that build this class positionally are unaffected. Any callers using named arguments would need updating, which is worth a quick search. A useful test renders the content with distinct values for the same-typed pairs and checks that each one appears in its expected place.